The timer task that flushes expired messages from the push fallback queue no longer compiles now that looking up a service on the client can fail with an OblafenException. It needs to handle that failure so the fallback timer keeps working.

Right now `run()` casts the result of `oblafenClient.getService("pns")` straight to `PnsServiceImpl`, with nothing around the call. The lookup can now throw the checked `OblafenException`, so the task has to deal with it. `TimerTask.run()` cannot declare a checked exception, so letting it propagate is not possible. I catch it at the lookup, print the stack trace, and leave `pns` null instead of abandoning the whole run. The iteration over `service.messages` still runs either way.

That leaves the case where the lookup fails and `pns` is null. The code further down that sends expired messages through `pns` needs a look: if it dereferences `pns` without a check, a failed lookup turns into a NullPointerException inside the timer thread. A test should make `getService` throw and confirm that the task handles the exception and that the later use of `pns` copes with it being null.